The shared base class for full-screen fragments is called BaseFragment2. The name says nothing about what it does, and the "2" suggests a leftover second copy. Rename it to BaseScreenFragment everywhere it is used, so that readers know it is the screen-level base with binding and view model.

ScheduleFragment extends BaseFragment2 with its binding and ScheduleViewModel, and it imports it from jp.co.pellarix.base. Many other places depend on the name too. Other screens extend it, and BaseLayoutFragment extends it in Java. The tap handlers and SessionViewModel read or clear its companion sessionId. BaseBottomSheetDialogFragment checks parentFragment against it. Comments in RetryListener, ProgressListener, BR and MainActivity name it. A type alias or a deprecated subclass would leave the old name in use, so I rename the class itself and update every reference at the same time. For this file that means only the import and the supertype. The double-tap listener and ScheduleView stay as they are.

The risky spots are references the compiler won't catch. These include KDoc and comments, the Japanese Javadoc in BaseLayoutFragment, and any reflection or ProGuard rules that use the class name as a string. Those still need a search. The build compiling is the main check. A test should confirm that sessionId is still shared and is still cleared on forced logout.